When submitting unpaid rent rows fails, the unpaid-rent list only reloads, and the user gets no explanation. Often those rows are already part of a rent order waiting for payment. The user should be pointed to the order manager, where that order can be found and paid.

Right now `onCommitError` in `RentUnpaidListFragment` only calls `retry()`. The list refreshes and nothing tells the user why the commit was rejected. A likely reason for the rejection is that the selected rows already belong to a rent order still awaiting payment. Retrying again just repeats the failure, and the user has no path to that existing order.

I plan to keep the `retry()` call so the list stays current, then show a prompt dialog, `RentOrderPromptDialog`, built with `getActivity()`. The dialog should lead into the order manager's rent tab. I am adding the prompt in the error callback rather than trying to detect pending orders before submitting, because the server's rejection is the authoritative signal.

The dialog class already exists in `com.branolia.android.ui.dialog`. A test should submit a row that already sits in an unpaid rent order, confirm the prompt appears, and confirm that tapping it opens the rent tab listing that order.